The splash-screen content class is hard to read and maintain. Local names such as compose1, progress1, logoFlag, useLogoFlow, launchfunc and pauseVal say nothing about what they hold. Resource IDs appear as raw integers. Slot and state helpers are called through opaque entry points. Several comments point at line numbers that have already drifted. The class should read plainly: names that describe their role, real resource references, standard Compose APIs, and comments that describe behaviour instead of positions. The splash itself must behave exactly as it does now.

Today the invoke dispatcher sets a local `ret = Unit` and returns it from every branch except 14 and 15. Branches 14 and 15 delegate to compose1 and compose2, which return Unit explicitly. Branch 12, the splash screen, does the real work. It keeps a MutableState in a remembered slot for the background color, parses bgColorHex into that state, and remembers a boolean that says whether the background is a CSS gradient. It then registers ControllerEffect, StartupCoroutine and a few other effects, and in live preview it shows SplashOverlay with a remembered Action0 callback. The logic is fine. The trouble is that almost nothing in it names what it means.

Some names are actively misleading. logoFlag and useLogoFlow are computed as "appConfig.useGradient is true and backgroundImage is not blank", so they are about the gradient, not the logo. launchfunc holds a StartupCoroutine. pauseVal is the overlay's skip action, which per its own doc leaves the splash for the screen routeToStartScreen picks. pauseLambda is a keyless Callback1 handed to the Unit-keyed effect. I am renaming these to useGradient, startupEffect, skipAction and emptyDisposable. I am also renaming Action0 to SplashSkipAction in its own file so the call site reads correctly. The comments currently say "at 197", "at 168", "at 274" and "at 231". I am rewriting those to point at the things they mean: the sizeModifier test, the holder's creation, and the ControllerEffect condition.

For the slot sentinel I am using Composer.Empty instead of S.j.a. The state holder will be created with mutableStateOf(Color.White) rather than S.p_2.u(Color(Color.c)). The parsed color becomes androidx.compose.ui.graphics.Color(Color.parseColor(hex)) instead of wrapping q0.z_2.b(...). Color.c is what the comment already calls the holder's initial value, and I am treating it as white. I still need to confirm that it is really Color.White and that q0.z_2.b matches the Color(Int) conversion before I trust the swap. I am not touching the composer.a0/p/s group calls or the S.p_2.e/S.p_2.c effect calls. Their names are unclear, but replacing them means reasoning about group keys, and that is a separate job.

The raw ints 2131231076 and 2131689473 in the PreviewController.showImage call become R.drawable.splash_logo and R.mipmap.ic_launcher_round, which needs the com.evrodex.R import. Generated IDs can shift between builds, so the named references are also more robust. I still need to check that these two names resolve to the same resources the integers point at today. Removing `ret` means each branch returns Unit directly. Also, `S.p_2.c(ret, ...)` becomes `S.p_2.c(Unit, ...)`, which passes the same key. I am renaming compose1 and compose2 to renderLogoLoader and renderVideoLoader and dropping their explicit Unit return. Because a Kotlin function with no declared type returns Unit, `return renderLogoLoader(...)` still yields Unit from invoke.

There are a few edge cases. A malformed or null-ish hex makes Color.parseColor throw, the catch still falls back to white, and that matches the holder's initial value. The gradient slot is still recomputed when backgroundImage changes or the slot is Empty. The skip action is still rebuilt whenever wv changes. Other places that reference Action0 need updating, and anything that searches for the old name needs a look.

A test should pin down a few behaviours. The state holds the parsed color for a valid hex and white for an invalid one. useGradient is true only when useGradient is true and backgroundImage is non-blank. When that is true, ControllerEffect is not registered. showImage gets splash_logo when useAltLogo is not true and ic_launcher_round when it is. Indices 14 and 15 still route to the logo and video loaders and return Unit.